When getting the prototype header of a table prototype description schema fails in native code, the Java side ignores the failure and quietly returns a binary-data wrapper around whatever pointer came back. Callers should instead get the pending native error raised as a Java exception.

Right now getPrototypeHeader passes the result of TG_DbJNI.OdDgTablePrototypeDescriptionSchema_getPrototypeHeader straight into a new owning OdBinaryData. Nothing checks whether the native call flagged an error. So on failure the caller gets an object that owns, and will later free, a pointer that is probably null or invalid, and the real cause is lost. Helpers already offers isErrorActive and getPendingError, so I'll follow that pattern. I'll store the returned pointer in a local, check Helpers.isErrorActive(), throw Helpers.getPendingError() if it is set, and only otherwise build the wrapper with ownership set to true. The check has to come before the constructor, or we'd create an owning wrapper for bad data.

The setter and the rest of this class seem to be outside this fix. They still need a look to see whether they should get the same check. A test should force the native getter to fail and assert that the pending error is thrown and no wrapper is returned. It should also confirm that a successful call still returns an owning OdBinaryData.